PoliticalFragmentBinding looks up every view in its bind method by a hard-coded integer id, such as 2131361933. These numbers only stay valid while the build happens to assign the same resource ids. Once resources are added or removed they can drift, and bind then looks for the wrong views or fails with a misleading "missing view" error. The numbers also say nothing about which view each check is for. Each lookup should refer to its view by the layout's resource name, so ids track the build and the code is readable. Binding behaviour must otherwise stay the same.

Right now the bind method in PoliticalFragmentBinding runs a labelled block, missingId. For each view it sets the local id to a literal integer, calls ViewFinder.findView with that id, casts the result, and breaks out on null. The id variable stays set after the block so the error path can name the first view that was missing. The barriers are only checked for presence, not kept. The two included layouts are found as plain Views and only then handed to ItemBinding2.bind and ProfileBinding7.bind. The root is cast to ConstraintLayout partway through, after the lookups before it.

The problem is the literals themselves. Resource ids are assigned by the resource compiler and are not stable across builds. Any change to the app's resources can renumber them, and nothing at compile time ties 2131363124 to the guideline in the layout. If the numbers drift, the best case is a false "missing" error. The worse case is a lookup that lands on some other view of a compatible type, or throws ClassCastException on an incompatible one. The related bindings, PoliticalPanelBinding, PoliticalLayoutBinding and FragmentLayoutBinding, share these numbers and have the same weakness.

I'll replace each literal with the matching R.id field and import com.privetor.android.R. I could gather the numbers into named constants in this class, but they would still be frozen values that go stale in the same way. Resolving names at runtime through getIdentifier would be slower and would turn typos into runtime failures. R.id references are checked by the compiler and regenerated with every build, which is what keeps the ids correct.

The mapping has to follow the numeric value, not the Java variable name, because several locals don't match their resource. arrowImage is really icon_image, countText is detail_text, badgeImage is thumbnail_image, and pinImage is close_icon. I won't rename any locals, since that would spread the change into the constructor and fields without need. The sibling bindings map the same numbers to the same names (2131361933 to header_layout, 2131362258 to header, 2131362372 to content_layout, and so on), so I'll keep this file consistent with them. Each id assignment stays directly before its lookup, so the error still names the right view. The lookup order, the barrier presence checks, the include-then-bind sequence and the position of the root cast all stay as they are. R.id fields may not be compile-time constants if this module is a library. That is harmless here because they are only assigned to a variable, never used in a switch.

The other binding classes need the same treatment, and some of them are being converted alongside this one. FragmentLayoutBinding also passes the literal straight into findChildViewById besides assigning it to id, so both places need the name there. Any further bindings still carrying raw numbers probably need a look too. I also need to confirm that every name I use, such as sixth_fading_image or footer_row, actually exists in the layout resources, or the build will fail.

A test should inflate the real layout and bind it without error, checking that fields like guideline, cardView and the FadingImageViews are non-null and of the expected class. It should also remove one view, for example R.id.caption_text, and check that the thrown message names that view, which proves id still holds the right value at the break. A further check worth adding is that each field's getId() equals its R.id constant, which pins the mapping between numbers and names.